The country and language helpers in DeviceInfo are hard to read. In the CDMA branch, the variable `numeric` actually holds a two-letter country code, and `mnc` actually holds the mobile country code. The language helper uppercases the same string twice and uses throwaway names like `language2` and `country2`. Anyone maintaining this code is misled about what each value means. The names should match their contents and the duplicate work should go away, with no change to what the helpers return.

In the CDMA path, the code reads `ro.cdma.home.operator.numeric` through reflection on SystemProperties. It parses the value as an int and, if it is longer than three characters, re-parses just the first three digits. A `when` then maps that number to a country string such as "LV", "UA" or "US". The result goes into a variable named `numeric`, and the parsed number sits in `mnc`. Both names are wrong: the first three digits are the MCC, as the nearby comment about "310260" → 310 says, and the `when` produces a country code, not a numeric string. I'm renaming them to `mcc` and `cdmaCountry`. The comment that says lookup failures leave the variable null needs to follow the rename, and so does the later `isEmpty` check and the lowercase assignment. The control flow and the mapping table stay exactly as they are.

In the language-code helper, `languageCode` is already `language.uppercase(Locale.ROOT)`, and `language2` recomputes that same value. I'll compare "ZH" against `languageCode` directly. For the country part, I'll uppercase `locale.country` once into a single local instead of keeping both `country` and `country2`. The result is identical: "ZH_HANS" for CN, "ZH_HANT" for any other Chinese locale, and a bare uppercased language code otherwise.

I'm not restructuring beyond that. Merging the try/catch blocks or moving the MCC table into a map would widen the change past a readability cleanup. Since nothing behavioral moves, tests should pin current outputs. Those include zh-CN → "ZH_HANS", zh-TW and zh with an empty country → "ZH_HANT", and en → "EN". For a CDMA operator of "310260", the country should come out as "US" after the final uppercase.